Test comments and Javadoc carry internal tracking codes like "K1", "K5", "L2", "B3" and "B5" that mean nothing to anyone reading the tests. The descriptions should read as plain English about what each test covers, so the tests explain themselves without a separate key.

The class Javadoc on SecondWebActivityTest opens with "K1:" for the generic H5 page (/web/GSWeb), its native links, page bridge and hidden WeChat elements, and with "K5:" for its share panel. Inside the test, the comment on the gsNative bridge mentions "L2's route guide" and tags sharing with "(K5)". These codes point at some outside scheme that the code never defines. I am dropping them but keeping the description: "the route guide" and plain "shares" still say what the bridge does.

The same codes appear elsewhere. WeChatLoginTest carries "B3 + B5" in its Javadoc and "B5:" before the profile-page step, so I am cleaning those too. There are probably more in other test files, and I still need to search for them. Only comments change, so assertions and behaviour stay the same. The one thing to check is that the suite still compiles and runs as before.